Adapters and fragments across the app look up localized labels through an unclear helper from the androidx.camera.core package, `e1.b(localizer, key, args)`. That ties UI text lookup to the camera library, and nobody reading it can tell what it does. Label lookups should go straight through the app's own localizer, with the same text shown as before.

In `MyOrdersAdapter`, the order-number title and the creation-date subtitle fetch their labels by calling `e1.b(App.getLocalizer(), key, new Object[0])`. The only import keeping androidx.camera.core in this file is that one. Both call sites pass an empty argument array, so no formatting arguments are used. The localizer already offers `getString(key)`, and that names the intent plainly. The same adapter also calls `App.getLocalizer().c(...)` for the summary button. I leave that untouched because it is not part of this cleanup. I could have wrapped `e1.b` in a local helper, but that would keep the camera dependency. Calling `getString` directly is simpler.

Other files follow the same pattern and need the same substitution: `SubOrderAdapter`, `VouchersAdapter`, and several Kotlin fragments. Once `e1` has no callers left, its import goes too. I still need to confirm that `getString` returns the same text `e1.b` produced for a key with no arguments, including how it handles a missing key. A test should check that the title still reads "<label> <orderId>" and the subtitle still starts with the creation-date label.